In the widget provider, onReceive names its broadcast parameter with a bare single letter, i. This makes the method harder to read than the rest of the code. Give the parameter a clear name so readers can see what it holds. Widget behaviour must not change.

WidgetProvider.onReceive takes its Intent as i. It passes it to super.onReceive, reads the action from it, and for COMPLETE_UPDATE_ACTION pulls the WeatherSetModel out of the "INTENT_KEY_DATA" extra before calling updateWidget. A one-letter name like i usually means a loop index, so the method reads worse than it should. The only fix needed is a rename to intent. I change every use inside the method: the super call, getAction and getParcelableExtra. No new local or alias is needed, and nothing in the control flow changes.

Nothing outside the method depends on a parameter name, so callers and the Android framework are unaffected. The same kind of cleanup fits the RemoteException handler in WeatherClientService, where e1 becomes e. A test has nothing new to pin down. The existing behaviour should still hold: standard broadcasts go to the superclass, and a completion broadcast still updates the widget with the model it carries.